The public sign-up and sign-in functions on AuthRepositoryImpl have no declared return types. Their result type is only inferred from the shared authenticate helper, so callers and readers can't see what they get back, and a change to the helper could quietly change the public API. The functions should state explicitly that they return Resource<Boolean>.

Today signUpWithEmailAndPassword, signInWithEmailAndPassword, signInAnonymously and signInWithGoogle are expression-bodied functions that delegate to authenticate. Each one's public return type is whatever authenticate yields. That works, but the contract is implicit. Someone reading the class has to look up authenticate to learn the result. If that helper's signature ever shifts, these four members would change type without anyone noticing. Explicit API mode or lint rules would probably flag them too. The behaviour is fine; the missing declared type is the problem.

I'll annotate each of the four with Resource<Boolean>, which is presumably what authenticate produces. The bodies stay expression-bodied and untouched, including the guest-linking logic in sign-up and Google sign-in. I'm declaring the type on each public function rather than restructuring the helper, because the point is to fix the contract where callers see it. If authenticate doesn't actually return Resource<Boolean>, the compiler will say so, and that needs a look. Callers shouldn't need changes. Existing tests should compile and pass unchanged, which is what confirms nothing moved.